If the personal-info page is opened with no network and no profile was ever saved, the fields should simply stay empty. This case is not covered today, so a regression here, such as a crash or junk text, could slip through unnoticed.

The account tests already check that the personal info page shows the saved profile offline, for example that the job field reads "设计师" after an earlier save. Nothing covers the colder start, where there is no active network and nothing has been stored. In that state the offline path probably reads cached values that do not exist. It could crash, show a literal "null", or fill in placeholder text. Which of these the activity does still needs a look in PersonalInfoActivity. Other fixes in this round may touch that path.

I want a focused test in AccountTest. It clears the active network through the shadow ConnectivityManager, then builds PersonalInfoActivity with setup() and nothing saved beforehand. It asserts that personal_et_name holds an empty string. The name field is enough to pin the "stays empty" behaviour without repeating the checks of the saved-profile test. Because setup() runs the full lifecycle, any crash in onCreate or onResume also fails the test.